The word-caching helper classes are known only by numbered names such as SharedClass$15 and SharedClass$16. Readers of the details screen cannot tell which task records online words by category and which records plain words. They should carry descriptive names, with caching behaviour unchanged.

When a word is viewed, the details handler starts a background thread to record it in the online cache. For dictionaries of language type 1 it uses SharedClass$16, which stores the plain word. Otherwise it uses SharedClass$15, which stores a Base64 entry of the URL-encoded word and a category: -1 when translating to English and -2 for the reverse. The numbered names say nothing about this, so the comment above the branch has to explain it. I am renaming both classes for what they do, CacheOnlineWord and CachePlainWord. This is a pure rename: constructors, arguments and the -1/-2 choice stay as they are.

Every reference has to follow, or the build breaks. That includes the three thread starts here, the call in CacheOnlineWord's run that delegates to CachePlainWord.addEntry, and the nested runnable in SharedClass that runs CacheOnlineWord with -1. I am giving the theme and icon confirm listeners and the Settings row listener the same treatment. I should search for any other leftover numbered references. A test should check that type-1 dictionaries still add the plain word, and that other dictionaries add entries with category -1 or -2 according to translate_to_eng.